The title-bar list fragment hooks pull-to-refresh through two types with unclear names, fz2 and rd2, instead of the refresh library's own listener and layout types. That hides what the callback is and ties it to odd type names. It should use the SmartRefreshLayout listener and layout types directly, and refresh and load-more should behave exactly as they do now.

In BaseNetTitleListFragment, the refresh layout gets an anonymous rd2 whose onRefresh(fz2) resets pageNumber to 0 and re-enables load-more before requesting, so refresh always fetches the first page. Its onLoadMore(fz2) is empty. Besides the setOnRefreshLoadMoreListener call they are passed to, the only sign of what these two types are is their method signatures. I plan to implement OnRefreshLoadMoreListener and take RefreshLayout parameters, both from com.scwang.smart.refresh.layout. That is the type setOnRefreshLoadMoreListener expects, and sibling fragments already use SmartRefreshLayout. I don't want a local alias or wrapper: it would keep the unclear indirection that I'm trying to remove.

The method bodies stay as they are, so behaviour should not change. I'll swap only the imports and the signatures. The same fz2/rd2 pattern appears in ChildTypeFragment, BaseNetScrollViewPageFragment, DrawUploadedFragment and MyRegisteredMachinesFragment, so I'll convert them the same way. RecommendClassifyPageFragment gets the same treatment for its RefreshLoadMoreListener and RefreshContainer types. Before dropping the two imports, I still need to check whether anything else in this file references fz2 or rd2. A test should confirm that a refresh still resets the page to 0, re-enables load-more and requests the first page, and that load-more remains a no-op.